The JSON builder produces malformed or mis-nested output when the group path of consecutive fields diverges. When moving from a deeper group into a sibling branch, only one level is closed, and repeating groups that were opened as arrays are never closed. In addition, a trailing comma or missing close can appear when the last defined field in a group has no mapped value, and a definition id with no slash can make building fail. The output should always be well-formed JSON that mirrors the group hierarchy.

Today, when the current address is longer than the previous one, the loop compares each level of the previous address. At the first mismatch it calls json.closeGroup once and then opens the new group, and it does the same at every later mismatching level. That is wrong in two ways. After the first divergence the remaining deeper levels of the previous path still need closing, and closing one group per mismatching index does not match the real nesting. Also, groups whose hrepeats entry is greater than 1 were opened as data groups, probably arrays, and are never closed with closeDataGroup. The other branch, which closes back to last_matched, has the same missing closeDataGroup.

My fix uses a diverged flag. At the first mismatching index i, I close every previous level from the deepest down to i, each time also closing the data group when that level's repeat count is above 1. After that, all remaining levels are treated as new and opened without any more closing. The unwind loop in the last_matched branch gets the same repeat check, so open and close calls stay paired.

isLast currently means the field is the last definition in the list. But later definitions may have no mapped value, and then nothing is written after the current field. So I scan the following definitions, keyed as md.getId() + "/" + fds.get(n).getId(), and count the field as last unless one of them is mapped or the empty flag is set. The next-id check must guard against lastIndexOf returning -1. Tests should cover sibling groups at different depths, repeating groups with a count above 1, unmapped trailing fields, and ids with no slash.